The upload methods across the presenter contracts name their parameters inconsistently and sometimes misleadingly. Some use Md5, identity or requestId for what are really the upload URL, policy, signature and access key id, and some use capitalised names like Url. Callers can't tell what to pass in which position. Parameter names should reflect what is actually sent.

In ShortVideoPresenter, loadVideo takes a parameter called Url. The capital letter breaks Java naming convention. The same value goes to Request.Builder().url(...) as the POST target, and the Javadoc refers to it as "Url" too. The other three parameters are already named policy, signature and accessKeyId. In several sibling contracts the same four-string upload method uses names such as Md5/identity/requestId or path/type/md5/id. Those names probably came from an older use and no longer match the multipart fields being built.

I'm fixing this by renaming, not by changing the order or adding a request object, because call sites pass positional strings and behaviour must stay identical. Here I rename Url to url in the signature, the Javadoc and the builder call, and ShortVideoContract has to match. The sibling contracts and MineSettingPresenter get the same url/policy/signature/accessKeyId naming. The imageResize parameters become oldUrl/percentage/key, following what two of their updated docs say they are sent as. There is nothing new to test beyond confirming that the code compiles and uploads still post to the same URL with the same fields.